The session helpers in the shared extensions package (current user ID, private key, user information) are written as Java-style getter functions such as getCurrentUserId(). In Kotlin this reads awkwardly at every call site and in default parameter values. They should be read as properties instead: currentUserId, privateKey, userInformation. Callers across cloud, Room DAOs, security and UI code need to use the new names.

Right now the cloud service calls getCurrentUserId() in two places. It is the default for myUserID in getFileShares, and it is the user ID passed to connection.getUploadedFiles. The same getter style shows up across the codebase: FileDao defaults, SecurityManager defaults that use getUserInformation() and its unlock call with getPrivateKey(), StorageType.defaultInstance, poll privacy checks and ChatInfoUIModel. Since the helpers are being exposed as properties, every import and call site has to switch to currentUserId, privateKey or userInformation, or the build breaks.

The behaviour I need to keep is evaluation timing. A default parameter expression is evaluated on every call, and so is a property with a custom getter. So getFileShares and getByFolderType still pick up whoever is logged in at call time, as the comments promise, as long as the new properties have getters and not stored values. That definition probably still needs a check. ChatInfoUIModel stores the value once at construction, the same as before. A test should confirm that after the session user changes, getFileShares' default and getUploadedFiles send the new ID. Other files not touched here may still import the old names and need the same update.